The device-deletion test checks that "卧室音箱" is gone from the list by calling shown(list, ...) and expecting null. That is a different check from the one other setting tests use for a row's absence. It should be checked against the list's text contents instead, so the test states plainly that the name no longer appears and stays in line with the rest of the suite.

Right now, after the "删除成功" toast, the test waits until the adapter count reaches 3. It then asserts that shown(list, "卧室音箱") is null and that homeDevices() no longer lists the speaker. The null check depends on whatever shown returns for a missing row. The scene list test already checks for a gone entry with texts(list).contains, and I want this test to do the same. I'll replace the null check with assertFalse on texts(list).contains("卧室音箱"). Nothing else in the file uses assertNull, so that import goes.

The edge case that matters is timing. The waitFor on the count has to stay before the check, because otherwise the text check could run against a stale list. The homeDevices assertion stays as well, so the test still proves the device is gone on the cloud side and not only in the visible rows. The behaviour under test does not change. Only the way the test expresses absence does.